Several Robolectric test classes each hook into the app's Volley request queue by reflection, keep their own request counters and define their own "wait for replies" helper. MessageTest and ProfileEditTest also repeat the sign-in and main-screen launch steps. The copies have already drifted apart in names and behaviour. Tests should share one request-counting mechanism and one way of opening the main screen, so new tests stay short and behave consistently.

Right now AccountTest attaches a listener to AppController's private mRequestQueue in its own @Before method and counts only REQUEST_QUEUED events in a field called posted. It uses this to assert that an empty login sends nothing. SettingsTest counts both queued and finished events and waits until the two match. ProfileEditTest keeps a single inFlight counter that goes up and down. There are three copies of the same reflective hook. I'm moving it into AppTest.setUpHost, with queued and finished counters and a settle() that waits for finished to equal queued. Every subclass then registers the listener exactly once, before any activity sends a request. AccountTest drops its hook and imports and asserts on queued instead.

A second listener on top of the shared one would count requests twice, so each subclass has to drop its own hook, not just rename it. openMain also has to expose its ActivityController as mainController, because ProfileEditTest and MessageTest need the controller and not just the activity. Those two can then call openMain() and stop repeating sign-in, the permission grant and the PermiActivity launch. The empty-credentials check in AccountTest should still show exactly zero queued requests.